The camera screen tests and the template-sheet/purchase tests each carry their own identical setup: they wipe the stores, grant the camera and fine-location permissions, and define a private helper that starts the camera activity. The two copies can drift apart, and any new test of the camera screen would need a third copy. I want one shared way to prepare a fresh, permission-granted state and to start the camera screen as the launcher does. The existing tests should use it and behave exactly as they do today.

Right now CameraScreenTest has a setUp that calls resetStores and then grants CAMERA and ACCESS_FINE_LOCATION through shadowOf(app). SheetsAndPurchaseTest has the same setUp word for word. Each class also has a private launch() that builds MainCameraActivity with Robolectric, runs setup() and returns it. Every test in both classes starts the screen through that helper. The duplication is small, but both classes depend on it, and any test I add for this screen would need to copy it again.

resetStores already lives in a shared test helpers file, a top-level function next to the db helper. That file is the natural home for the rest. I'll add two top-level functions there. resetWithCameraGranted calls resetStores and then grants the two permissions on RuntimeEnvironment.getApplication(). launchCamera returns the set-up MainCameraActivity. The helpers file then needs imports for android.Manifest and org.robolectric.Robolectric.

I considered a shared base class or a JUnit rule. Both would change how the test classes are built, for no extra gain, and the helpers file already sets the top-level-function pattern. In each test class, setUp becomes an expression body delegating to resetWithCameraGranted. It keeps @Before, and its Unit return is fine for JUnit. Every launch() call becomes launchCamera(), including the second launch in freeTemplateShowsOnTheStampAndIsKept, which checks that the chosen template persists. Neither class needs the Robolectric import any more. SheetsAndPurchaseTest also no longer uses Manifest, so that import goes. CameraScreenTest keeps Manifest because refusedPermissionsShowTheRationale still refers to it. That test also calls shadowOf(app), so it keeps app and the shadowOf import.

One ordering detail to keep: refusedPermissionsShowTheRationale denies both permissions after the @Before grant and before the activity starts. Since launchCamera only builds and sets up the activity, that order still holds. No new test is needed. The point is that every existing test, including the rationale check and the countdown tests, passes unchanged with the shared helpers.